In the local video file list, deleting a file takes it off disk and out of the list. A later search by its name should also find nothing, so stale entries never turn up. The existing deletion test should cover the search results too.

The test that deletes cat.mp4 through the VideoFileFragment currently checks two things. The file no longer exists on disk, and the R.id.video_file_rv list shows only dog.mp4. Nothing checks the search path. A search result list that keeps its own copy of the file set, or reads a stale index, could still return the deleted file, and the test would not catch it. Whether the search reads the same data as the main list still needs a look.

I extend the same test rather than adding a new one, so the deletion setup is reused, and I rename it to say it also covers search. After deleting, I type "cat" into R.id.et_content and fire IME_ACTION_SEARCH. Then I assert that R.id.search_for_file_rv has no children. Counting children assumes the list gets laid out by the list helper. If the search runs asynchronously, an idle call may be needed before the assertion.